The handler that broadcasts events to registered callbacks is harder to read than it needs to be. In each of the three broadcast paths (node results, ability config updates and node errors), every callback pulled from the list is explicitly cast to the callback interface. The loop bound is also held in a variable named after the call that produced it rather than after what it counts. I'd like this tidied so the broadcast loops read plainly, with no change in behaviour: every callback still receives every event, and a failing one is still logged and skipped.

Today `doEmitNode`, `doUpdateAbilityConfig` and `doEmitNodeError` share one shape. If `service.mCallbackList` is non-null, they call `beginBroadcast()`, store the result in a local called `beginBroadcast`, and loop that many times. Inside the loop each item from `getBroadcastItem(i)` is cast to `LaunchPad` before the relevant method is called, inside a try/catch that logs to "AbilityCollector". The `LaunchPad` import exists only to support those casts.

The casts are noise. For them to go away without touching any other file, `mCallbackList` must already be declared with `LaunchPad` as its element type. That is probably the case, and I'll confirm it in the service class before relying on it. If it holds, `getBroadcastItem(i)` already returns a `LaunchPad`, so the cast does nothing and the import becomes unused. The local's name is the other readability problem. `beginBroadcast` reads like a flag or a method reference, not the snapshot count the comment describes, so I'll call it `callbackCount` in all three methods. I considered pulling the repeated loop into a shared helper that takes the per-callback action. That would be a structural change with its own review cost, and the ask is only to make the existing loops read plainly, so I'm keeping the three methods separate.

Behaviour has to stay exactly as it is. The null check on `mCallbackList` stays, so events arriving before the first bind are still dropped. The count is still taken once from `beginBroadcast()`, so registrations made mid-loop still apply from the next broadcast. Each call still sits inside its own try/catch with the same log messages, so one dead callback doesn't stop the rest. Whatever follows the loop in each method, presumably the matching `finishBroadcast()`, I leave alone.

Since the intent is no functional change, a test should pin down what already happens. Register several `LaunchPad` callbacks and make one throw. Then check that all the others receive `callbackServiceResult`, `updateAbilityConfig` and `serviceExecuteError` with the same arguments that were passed in. Also check that a null `mCallbackList` leads to no calls and no crash. The main thing to confirm is that the class compiles without the casts, which proves the field's generic type.